When a graded list of names comes back from the name server, each name is scored using a surname that the calling screen passes in. That surname is whatever the screen is holding at that moment, which may not be the surname the server actually answered for. The score and the page then disagree. The server's graded answer should carry the surname it was asked for, and scoring should use that. Callers should only need to say which grade the page is, not supply a surname or a Context. That way every screen scores a page the same way.

Today NameBean.setNameFraction2 takes a Context, a surname and a level. For each item it computes a spread from NameFractionUtil.sanCaiWuGe(context, surname, item.name), taking the score minus 50, floored at zero, times 9, divided by 50. Grade 3 gets 100. Grade 2 gets 90 plus the spread, and anything else gets 80 plus the spread. The surname comes from the caller. AcBasicInformation and three CardActivity callbacks each pass their own field, so the score depends on screen state rather than on the page that was fetched. If that state changed between the request and the answer, the page is scored against the wrong surname.

The graded list (obtainNameNew) can send the surname back as a FirstName attribute on the Names root. I'll map it to an optional public surname field and have setNameFraction2 read it. The method drops down to just the level and gets its Context from GetNameApp.getInstance(). That means the bean no longer needs a screen's Context, and no caller can hand it a mismatched surname. I also considered keeping the surname parameter as a fallback. I'm not doing that, because it keeps the same way of going wrong alive. The attribute is required = false, so a page without it deserializes with a null surname. Someone still needs to check how sanCaiWuGe handles null. The server side of obtainNameNew probably needs a look too, to confirm it really sends FirstName. The class comment and the method's doc need updating to match.

All four call sites change to setNameFraction2(level). Other callers elsewhere in the project may need the same edit. A test should deserialize a graded page with FirstName and check that surname is filled in and that the fractions follow the grade rule: 100 for grade 3, and 80 or 90 plus the spread otherwise. It should also cover a page with no FirstName, to pin down what happens then.